In the Wi-Fi config dialog, the block that puts the cursor at the end of the trimmed password text is hard to read. Its locals are named `str`, `vhead`, `vfoot`, `isCut` and `checkStr`, and those names say nothing about their role. Please give them clear, descriptive names and update the explanatory comment to match. The behaviour must stay exactly as it is now.

The block in `WifiConfigDialog` reads the text of `passwordEditText` and scans inward from both ends. It skips characters whose code is 32 or below, the same blank rule as String.trim(). The first phase moves `vhead` forward until it finds a non-blank character, then sets `isCut`. The second phase moves `vfoot` backward until it finds a non-blank character. The selection is set to the length of the substring from `vhead` to `vfoot` inclusive. The names hide this. `isCut` really means "the start has been found". `checkStr` holds a Char, not a string. `vhead`/`vfoot` are plain start and end indices.

I'll rename them to `password`, `startIndex`, `endIndex`, `startFound` and `checkChar`, and update the worked example in the comment to use the new names. I'm keeping the loop and conditions exactly as they are rather than switching to trim(). The comment's stated results must stay true: "  ab " gives 2, and empty or all-blank text gives 0. Rewriting the loop would risk changing them. A test should pin those cases, plus text with no blanks, so the cursor position is unchanged.